The network state tracker still reads charge and VPN state through older names: a raw level field on the charge-up manager, older charge-level and notifier conversions, and an older VPN query. It also exposes its charge callback under a name the rest of the code no longer uses. It should go through the same charge-state and VPN calls as the other components, so everything agrees and builds against one API.

Right now the tracker's constructor reads `ChargeUpManager.getInstance(context).level` directly. It turns that into a level with `ChargeLevel.fromValue`, then into a notifier with `ChargeUpNotifier.fromChargeLevel`, and asks `VpnStateManager` for `isActive()`. Other places such as `TrafficAdjuster`, `DirectModeController` and `LowSavingsReminderControl` are moving to `getRemainingTime()`, `ChargeLevel.levelFromMillis` and `ChargeUpNotifier.forLevel`, so I use the same chain here instead of keeping a separate path off the raw field. If the tracker works out the charge state some other way, it could disagree with what the adjuster or direct-mode controller decide. The VPN query becomes `isVpnActive()`. The local name `usageRatio` is misleading, since the value is remaining time, but it does no harm.

The callback `onLimitChanged(ChargeUpNotifier)` becomes `onChargeStateChanged`, in line with the listener naming used elsewhere, so its callers need updating. It still compares by reference, which relies on `forLevel` handing back shared instances; I still need to check that. A test should check that the initial state's limit is the same as `forLevel(levelFromMillis(remaining))`, and that reporting the same notifier twice triggers `owner.onStateChanged` only once.